Several Robolectric tests, among them the map view model test and others for the forum, route and external-plants screens, build their activities and never finish them. These screens start a recurring GPS check timer that keeps running after the test ends and leaks into later tests. Each test should open its screen the way the app does and close it afterwards, so that no timer outlives the test.

Right now the test's setup builds LivActivity with Robolectric.buildActivity(...).setup().get(). It then inflates fragment_meu_map from that activity and hands the activity to MeuMapViewModel. Nothing ever pauses or destroys the activity. The screen probably schedules a GPS check timer when it comes to the foreground and cancels it when it leaves, so when nothing drives it out of the foreground the timer keeps firing after the test ends. The same pattern appears in the forum, route and plants tests, and each of them shares the problem.

I'll open the activity through StartApp.open with an explicit Intent built from glob, which comes from StartApp.device(). That keeps the open going through the project's test helper rather than a bare Robolectric controller. An @After method calls StartApp.close() so the screen leaves the foreground and its timer stops. I could keep the Robolectric controller and destroy it by hand in each test, but one shared close means every test tears down the same way. The Robolectric import goes, and Intent and After come in. A test should show that after close no GPS check callback runs once the looper advances. The existing map-instruction assertions should keep passing.